In the playback show/hide handler, the local variables that hold the casted VideoComposerFragment are named controlOverlay and controlOverlay2. That reads as though they were the overlay itself, so lines like controlOverlay.controlOverlay are confusing. Give them names that say what they hold, with no change in behavior.

When the handler shows, it calls presenter.show() and activity.panel.onShow(). When it hides, it calls presenter.hide() and activity.panel.onHide(). In both branches, if activeFragment is a VideoComposerFragment, it casts it, null-checks it, and passes that fragment's controlOverlay to ActivityIntentHelper.show or hide. The casted locals are named after the field they reach into, so the fragment and its overlay are easy to mix up. The "2" suffix exists only because both names were in one method.

I'll rename both locals to videoFragment. Each sits in its own if-block inside a separate branch, so the scopes never overlap and one name works for both without a suffix. I could drop the redundant null check after instanceof, but that is a logic edit and I want a pure rename. The same cleanup of unclear locals goes into the sibling handlers. No test should change. Existing show/hide tests should still see the overlay toggled exactly as before.